The SDK's helper that turns a request parameter map into an ordered string for the "sign" field is a class named `Arrays`. It shares its name with `java.util.Arrays`, so readers can mistake it for the JDK class, and files that need both run into a naming clash. The helper should get a name that says what it is for. Every request must keep sending exactly the same parameters.

Right now every network call in the SDK builds a `HashMap`, adds `time` and the endpoint's own fields, and then sets `sign` to `EncryptUtils.encryptMD5ToString(key + Arrays.sort(map))`. The calls that do this include login, phone and account registration, password change, ID binding, Alipay binding, red-packet cash-out, announcements, the pay page, the detect timer and the aplst task. `Arrays` here is `com.xz.gamesdk.util.Arrays`, not the JDK class. That is confusing to read, and any file that also wants `java.util.Arrays` would need fully qualified names. The name also says nothing about its real job, which is preparing the signing input.

I'll rename the class to `SignUtils` and keep the method name `sort` and its behaviour exactly as they are. Only the class identifier and the imports change. I'm deliberately not reworking the signing call into a single helper. That would touch request semantics, and the goal here is a pure rename. Every caller has to move over in the same change, or the build breaks. That covers the dialogs and `PayActivity`, plus `MyTask` and `TimerUtils`, which call `Arrays.sort(map)` too and probably resolve it through a same-package reference or an import outside the changed lines. I still need to search for any remaining references and for files that import `java.util.Arrays` alongside it. A test should pin down that `SignUtils.sort` returns the same string the old helper did for a sample map, since any difference would change the sign value the server receives.